The listener behind the scanner's settings switches (torch, save history, beep) is hard to read and maintain. It refers to the settings holder, its property array and the background scope through odd names whose meaning is unclear, such as `r7.d_2`, a method called `R`, and `w7.P_2.X`. The settings class is also imported from a package the rest of the app is moving away from. I want it to use clear, standard names while behaving exactly as it does now, so anyone editing the settings screen can see what each toggle writes and when work is launched.

`SettingToggleListener` switches on an index. Case 0 writes the new checked state to `AppSettings.torch` using entry 5 of `AppSettings.properties`. Case 1 writes to `saveHistory` using entry 7, and when the switch goes off it launches a `ScanDispatchCoroutine` through `CoroutineLauncher.launch` with flag value 7. The default branch writes to `beep` using entry 4. The logic is fine. The trouble is that the property type, the delegate's write method and the launch scope all go by unclear names. Nobody can tell that `.R(...)` is a delegated-property setter or that `w7.P_2.X` is the global scope the comment talks about.

I'll make the property array typed as `kotlin.reflect.KProperty`, make the writes explicit `setValue` calls on each delegate, and launch on `kotlinx.coroutines.GlobalScope.INSTANCE`. That makes the comment's promise ("not cancelled with any screen") visible in the code itself. `AppSettings` now comes from `app.qr`. This matches how neighbouring classes such as `SettingsFragment` and `LinkCodeResultActivity` are moving to `KProperty`, `LifecycleOwnerKt` and the new `AppSettings` package. The property indices, the branch conditions and the launch arguments other than the scope and coroutine stay exactly as they are, so behaviour does not shift.

`ScanDispatchCoroutine` will be built with no arguments instead of `(2, null)`. Its constructor has to change to match, and the values it used to receive need checking. Every other importer of `AppSettings` must follow the package change. `SettingsFragment` reads `AppSettings.delegatedProperties` while this class reads `AppSettings.properties`, and I should check whether those are the same array. A test should confirm that each toggle persists to the right setting, and that turning history off launches the cleanup task while turning it on does not.